When a primary AdMob banner or large banner fails to load, the app creates a fallback banner, but that fallback never appears on screen. It is not placed in the layout where the failed banner was, so players see no ad at all. The fallback should take the failed banner's place, with the same position and visibility. Banner show/hide behaviour should then keep working on it as before.

Right now the onAdFailedToLoad listeners on bannerAd and largeBannerAd just reassign the field to a new view from createAdView(false/true, adMobBannerFallbackId). That view loads an ad, but nothing attaches it to a parent. The failed view stays in the layout and the fallback floats detached. Later visibility toggling probably acts on the field, so it touches a view that is never drawn. The fix is to do the swap at the failure point. I'll read the failed view's parent ViewGroup and its index, copy over its current visibility, add the fallback at that index with the failed view's layout params, remove the failed view, and return the fallback so the field assignment still reads naturally. Going through the parent and index keeps the ordering and the positioning rules intact without rebuilding the layout setup code, which would mean duplicating how the banners were first placed.

A test should fail both loads through the listeners and check that the fallback id was logged for both. It should also check that the fields are the very children at the banner and large-banner positions. Finally it should confirm that manageVisibility and hideBanner show and hide exactly the right one. Nothing should show until asked, since visibility is copied over.